Two configuration-update methods in ManejoMW each declare a local string `msj` that does nothing useful. It starts as null and is filled only to be printed once in the IllegalArgumentException handler. The code should be tidied so these update paths carry no needless temporaries, making them easier to read. Return codes and the printed error message must stay exactly as they are.

Two methods in ManejoMW share the same shape: one updates ConfigMW_DAO and the other ConfigModbus_DAO. Each connects through AdmBaseDatos and returns -2 if the connection fails. Each then declares `String msj = null`, updates the DAO inside a try, and on IllegalArgumentException sets result to -1. Only at that point does it assign the message "ERROR RPC> No se acepta parametro ingresado, se invalida pedido" to `msj` and pass it to System.err.println. The variable is never read anywhere else, so it only adds noise. I will print the literal directly and drop the declaration in both methods. I considered pulling the message out into a shared constant, but that goes beyond a plain cleanup, and a constant would be a new name in the class.

Behaviour has to stay identical. That means the same message text on stderr, the same -1, -2 and 0 return values, and the finally block still calling adm.desconectar(). The same kind of dead-local cleanup applies in Conversiones, where a temporary byte array is returned directly, and in SingletonMapaGrds, where the unused slaveIds vector goes. A test should push an invalid parameter through each method and check that it returns -1 and prints the unchanged stderr line.